Our generated view-binding classes don't agree on how they look up child views. This card item binding goes through a `ViewFinder` helper in one package. Other bindings use differently named `ViewFinder` helpers in other packages, with different method names. That makes the bindings harder to read and keep consistent, and it risks lookup behaviour drifting between screens. Every binding, this card item one included, should find its child views through the same standard AndroidX view-binding lookup. The fields bound, the checks for missing views and the casts should all stay as they are.

`CardItemBinding12`'s bind code runs a labelled block, `missingId`. Each step sets `viewId` to an `R.id` constant, such as `title_text`, `divider`, `subtitle_text` and so on through `badge_image`. It then calls `views.ViewFinder.findChildViewById(rootView, viewId)`, casts the result to the declared type, and breaks out of the block on null. Most results are cast to `AppCompatTextView` or `AppCompatImageView`. `divider` is kept as a plain `View`. Reaching the end of the block means a view was missing. The only project-specific piece here is that `ViewFinder` import.

The issue is duplication. Other bindings import their own finder from `viewbinding.ViewFinder`, `util.ViewFinder` or `BindingUtils.ViewFinder`, and they call `findViewById`, `findById` or `findChildViewById`. Those are several hand-kept copies of one small routine. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the shape these call sites need. I'd rather every binding depend on that one library method. One alternative would be to make one of the in-house finders canonical and point everything at it. That still leaves us owning code the library already provides, so I'm not going that way. Here the change is just the import plus the eleven call sites. The labelled-block structure, the null checks and the casts stay the same. A cast to the wrong widget type still throws `ClassCastException` rather than taking the missing-view path.

The main thing to check is behaviour parity. As far as I know, `ViewBindings.findChildViewById` looks only among the root's children, not the root itself, and returns null when the root is not a `ViewGroup`. I still need to look at what `views.ViewFinder.findChildViewById` did. If it also matched the root's own id, a layout whose root carries one of these ids would stop binding. For this card layout the root is expected to be a `MaterialCardView`, per the comment after the block, so probably none of these ids sit on the root. I'll confirm that against the layout rather than assume it. The same question applies to the `findViewById` and `findById` variants in the other bindings. Those names suggest they may have searched differently.

Beyond this file, the module needs the `androidx.viewbinding` artifact on its compile classpath. That is probably already true if view binding is enabled, but I'll verify it. The remaining bindings need the same switch, and once nothing imports the old `ViewFinder` classes they can probably be deleted. Before removing them I'll search for other callers.

A test should inflate the card item layout and call bind. It should assert that every field is non-null and refers to the view with the matching id, `divider` included even though it is untyped. A second case should remove one child, for example `badge_image`, which is checked last. Binding should then fail through the missing-id path rather than returning a partly filled binding. A third case, if practical, should give the root one of the looked-up ids. That pins down that only children are searched, so the new behaviour is documented rather than discovered later.